The binding generated for the second main-screen layout is named MainScreenBinding2. The name is confusing and gives no hint of what the screen is. The layout should get a name that describes its content, and the inflate test should keep covering every generated binding under the new name.

The BindingsInflateTest holds one long array of binding classes and inflates each of them. MainScreenBinding2 sits in that array next to MainScreenBinding. The numeric suffix probably comes from a layout file called something like main_screen2. I'm renaming that layout so its binding becomes CompleteScreenBinding. Once that happens, the old class no longer exists and the test stops compiling. So in the test I replace the old entry with CompleteScreenBinding at the same position and leave the rest of the list alone.

Other changes are needed too. The layout file itself gets renamed. Every Kotlin call site that uses MainScreenBinding2 or the old R.layout id needs a check, since those references probably live in an activity or fragment. Because view binding is generated, I shouldn't keep a typealias for the old name. The test should still confirm that CompleteScreenBinding inflates without error, just as every other entry in the array does.